In FocusAnimations, the time-update callback that scales a focused view is hard to read. Its locals are meaninglessly named, and it casts `this.duration` to long for a comparison where the cast adds nothing. The method should read clearly and behave exactly as it does now.

Right now `onTimeUpdate` compares `totalTime` against `(long)this.duration`. Once the duration has elapsed, it fixes the fraction at 1.0 and ends the animator. Otherwise it divides `totalTime` by `duration` as doubles. It then runs the fraction through `interpolator` if one is set and calls `setProgress` with `interpolated * scaleDelta + startScale`. The trouble is only readability: `f2` and `f3` say nothing about what they hold, and the explicit long cast is noise. Since `duration` is probably an int, Java widens it to long for the `>=` comparison anyway, so dropping the cast leaves the comparison unchanged. I should confirm the field's type before relying on that.

I'm renaming the locals to `fraction` and `interpolated`, which matches the usual animator terms. I'm keeping the double division and the null-interpolator fallback, and I'm not restructuring anything. A test should pin down two things. Progress at `totalTime` equal to or past `duration` must be exactly `startScale + scaleDelta` and must end the animator. Intermediate times must still produce the interpolated value.